The theme settings fields are named b, c and d, and they live in a separate base class jp2 that sits between Theme and SelectionState. Call sites in the serializer, AppTheme and the settings screen are hard to read and easy to get wrong. Give the fields meaningful names, colour, pureBlack and textScale, and fold that layer into Theme.

Right now ThemeSettings extends Theme, Theme extends jp2, and jp2 holds the seed colour, pure-black flag and text scale as b, c and d. The with-methods copy those letters, and so do equals, hashCode, toString, ThemeSerializer, AppTheme.provide and ThemeSettingsContent. Only the string labels in toString and ThemeSerializer, and a local name in ThemeSettingsContent, say which letter is which. Swapping c and d would not even compile, because one is a boolean and the other a float. But b is the only nullable Integer, and a reader still has to look it up. I'm moving the three fields into Theme as public final colour, pureBlack and textScale. Theme will then extend SelectionState directly and pass only the mode up. That gives jp2 no role, so the class comment no longer lists it, and AppTheme and the settings content take a Theme.

Each with-method has to carry the other three values across unchanged. Right now withMode keeps the colour, pure-black flag and text scale and replaces only the mode. That behaviour must survive the rename. A test should round-trip each with-method and compare with equals. It should also check that a null colour is still left out of the JSON as seedColor. Any remaining reader of jp2 elsewhere still needs a look.